The cloud fragments (learning, homework, single-assignment report, student report) ask their host activity for the signed-in user through callbacks named like generic accessors. An activity that already has, or must also implement, a same-named method returning a different user type cannot host these fragments. The cloud callbacks need clearly distinct names so one activity can host them without clashes, with unchanged behaviour.

Today each cloud fragment's host interface declares `User getUser()`: `LearningCallback`, `ReportSingleAssignFragment.Callback`, `HomeworkStudentReportFragment.HostCallback` and `HomeworkFragment.HomeworkHost`. `HostCallback` also declares `long getUserId()`. Java won't let one class have two methods that share a name and parameters but differ in return type. So an activity that already has a `getUser()` or `getUserId()` returning something else probably can't implement these interfaces. I'll rename them to `getCloudUser()` and `getCloudUserId()`. I'm not adding an adapter object, because renaming the interface method is the smallest change, and the fragments only read the user through the callback.

Every call site in these fragments must switch over: the `checkUserLevel` gates with levels 3, 1 and 2, the `mRole` checks for 3 and 5, the `mId` request parameters, the `parentID` signing, and the user extra passed to `HomeReportActivity`. `getUserName` and `getRole` keep their names. Every host activity implementing these interfaces needs the matching rename too. A compile of all hosts is the main check. A test should also confirm that one host implementing several of these callbacks still feeds the same user to each fragment.